When a flow label or any other field contains non-Latin text, such as the Cyrillic label "Камера 1", and is sent to a device through the REST helper, the device receives corrupted characters. PUT, async PUT and POST bodies should reach the device with every character intact. Devices in non-English deployments carry localized names, and the update-and-reset flow round trip has to keep them exactly.

The PUT, async PUT and POST helpers in RestCallSupport build their bodies with the single-argument StringEntity(data) constructor. In the HttpClient 4.x line that constructor probably defaults to text/plain with ISO-8859-1. Characters outside Latin-1 then cannot be encoded and likely turn into question marks, so a Cyrillic label is mangled before it leaves the process. The same constructor can throw UnsupportedEncodingException. The code catches it, only logs it, and sends the request with no body, which is also silent data loss. I will pass StandardCharsets.UTF_8 explicitly. The Charset overload declares no checked exception, so the try/catch blocks and the UnsupportedEncodingException import go away, and so does the empty-body fallback. I prefer this to a charset name string, which would keep the checked exception and the dead catch. I also prefer it to hand-encoding bytes, which is more code for the same result.

The content type should probably become text/plain with a UTF-8 charset. I still need to confirm that the device endpoints accept that, or whether they expect application/json. A second RestCallSupport under the util package has the same three call sites with the same try/catch, and it needs the identical fix, or one path stays broken. The flow job test should send the Cyrillic label in updateAndResetAFlow. It should assert that the label reads back unchanged both from the device's stored flow and from the API's flow view.